The view binding classes, starting with the autolist alert dialog binding, still look up their child views through a ViewBindings helper named findChild. The other binding classes are being moved to findChildViewById at the same time. Every binding should use the same lookup so that bind keeps working once only findChildViewById is supported. Which views are required, and what happens when one is missing, should stay exactly as it is now.

Right now the bind method in DialogAutolistAlertBinding finds body, negativeButton, optionalViewContainer, positiveButton and title by calling ViewBindings.findChild(root, viewId). It casts each result to its declared type, such as TextView, ALButton or RelativeLayout, and breaks to missingId if the result is null. The other bindings make the same call, so this is a mechanical rename across many files and not a change in logic. I'll keep the casts, the null checks and the labeled missingId break as they are. I'll also keep the comment that says optionalViewContainer is required even though its name says otherwise. Only the method name changes.

One thing needs confirming before I rely on this: that findChildViewById returns null for a missing id, the way findChild does. Otherwise the missing-view path would behave differently. A view with the right id but the wrong type still throws ClassCastException at the cast, and that stays the same. I also need to find every remaining findChild call in the project, including the nested include bindings like BudgetCalcSliderBinding, so none is left over. A test should inflate the alert dialog layout and check that bind fills all five fields. It should also check that a root missing one of those ids still goes down the missing-id path.